On the genres (discover) page, switching to another tab after the first load can blank the whole screen with a centred spinner, hiding the tab row. Only the very first load should take over the screen. Later tab changes should keep the tab row and load below it, so the Series tab shows its genres and titles.

GenresContent shows the full-screen CircularProgressIndicator whenever `!isInitialTabReady`, whatever `showInitialLoading` says. Only the `isLoading` half is gated by that flag. The LaunchedEffect clears `showInitialLoading` once the tab is ready and loading ends, but the readiness half still bypasses it. If `isInitialTabReady` drops back to false after a tab change, which is probably what happens when the requested tab differs, the page falls back to the blocking spinner and the tab row disappears. The flag exists to mark "first load only", so I'll make it gate both conditions: the spinner shows while `showInitialLoading.value` holds and either the tab isn't ready or a load is running.

I keep the flag and the effect as they are. Once the flag is false, the normal content renders even if the tab isn't ready yet. I still need to check that the content path has its own loading state and handles a not-ready tab without crashing or flashing stale data. A test should start from a movie's genre, switch to Series, and wait for a series genre ("Misterio") and a title's rating ("8.9") to appear.